The view-model factory binding modules, AccountChangeModelFactoryBinding among them, are annotated with short names like c.h_2, c.l.e_2 and c.o.h_2. These don't name the Dagger/Hilt annotations the code generator expects. The bindings should carry the real Dagger and Hilt annotations so each factory actually lands in the ActivityRetainedComponent's string-keyed view-model factory map.

Right now AccountChangeModelFactoryBinding is marked with c.h_2, c.l.e_2 taking c.l.f.f.b_2.class, and c.l.g.a_2 carrying topLevelClass. Its bindFactory method carries c.a_2, c.o.d_2 and c.o.h_2 with the AccountChangeModel class-name string. What those names refer to is unclear. The shape clearly matches a Hilt module installed in a component, with a Binds-into-map method under a string key. I'm swapping in dagger.Module, dagger.hilt.InstallIn(ActivityRetainedComponent.class), dagger.hilt.codegen.OriginatingElement, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.StringKey. I'm using fully qualified names so the file's imports stay the same.

The key string stays exactly "cn.zaldavex.page.account.model.AccountChangeModel", because lookups depend on it matching the class name. The same swap has to happen across the other assisted-factory modules, including AuditWorksModel, the favorites and works models, ArticleModelModule (whose c.* imports get replaced) and UpdateImageModel. A test should resolve the factory map and confirm the AccountChangeModel key maps to AccountChangeModelFactory.